Three navigation problems in the main screen need fixing. Deep links to a specific main tab always open the first tab, whatever tab the caller asks for. After the system recreates the activity, the tab's inner page is lost. Links to another user's profile fall through to the live-room branch, so only your own profile opens. Each link should land exactly where it points.

Today `startWithFragmentPage` takes an `indexFragment` argument but always puts 0 into "curr_fragment", so every caller lands on the first tab. Only "curr_fragment_page" carries the caller's value. `onSaveInstanceState` writes only "curr_fragment" and never calls super. That means the framework's own view and fragment state is probably not saved either, and the page inside the tab is dropped. The restore path probably already reads "curr_fragment_page", so I will save it from `getCurrentTabPosition()`. That path still needs a look to confirm. In the intent handling, the "profile_to_username" branch opens a profile only when the name equals the logged-in user's name. Any other username skips to the "live_roomid" branch. The fix is to open the profile whenever the name is not empty.

I will pass `indexFragment` through as it is. I will call super first so the base class state is kept. I will drop the same-user check rather than add a second branch for other users, because `ProfileRouter.openProfile` already takes any username. Tests should check three things. The intent built by `startWithFragmentPage` carries the given tab index. A recreated activity comes back on both the same tab and the same page. A profile intent for another user opens that user's profile, and an empty name still falls through to the room branch.